Merging fetched price-chart entries into the existing chart goes through a two-argument helper with named `first`/`second` parameters. That makes prepend versus append hard to read at a glance. The merge should read as plain concatenation order, with the same result as today.

In this prepend handler, `chartState.entries` is rebuilt with `plusDistinctEntries(first = chart, second = chartState.entries)`. The comments already say that argument order alone decides placement, and that swapping the arguments gives the append case. The same pattern appears in the append handler, in the matrix prepend and append callbacks (`plusDistinctMatrixEntries`), and in four lambdas in `MelroNixPresenter`. I want the order to be visible in the expression itself. So I am switching to the `plus` extension from `level.travel.business_logic.extensions` and writing `chart + chartState.entries`, with the fetched data on the left. I am not just renaming the helper, because an operator makes left-to-right order the only thing a reader has to parse.

The risk is behaviour. The old name promised distinct entries, so I still need to confirm that the `plus` operator for these types drops duplicates in the same way. If it does not, overlapping pages would repeat dates. Imports in every touched file must change together. A test should pin down that prepending puts new entries before existing ones, and that an entry already present is not added twice.